Tapping Transfer during a single call doesn't transfer anything. It only opens the new-call screen, and picking a number there starts an ordinary extra call, while the original party stays on hold. Users expect the number they pick to receive the call, following the transfer type saved in their settings. With unattended transfer, the caller should be handed over at once. With attended transfer, a consultation call to that number should start, and pressing Transfer on the call screen should then complete the hand-over. Adding a call, as opposed to transferring, must still just place a separate call.

Today `startCall` always fires `CallService.OutboundIntents.start`, so the new-call screen has no idea it was opened for a transfer. `onTransferCall` in the activity only transfers when a second call already exists. With one call, it falls back to `onAddCallClicked`. The service's `callEventReceiver`, which probably feeds `viewModel.callStatus` through `CallRepository.lastCall`, is posted with every call as it starts. That means it cannot tell a call being transferred apart from the latest call. I'll repurpose it to mean "the call being transferred". The service stops posting each new call to it. Transfer sets it before opening the screen, and Add Call clears it.

In the fragment, if `callStatus` holds a connected call, I branch on the saved transfer type, read from `CallsViewModel.state.value.defaultType`. For `TransferType.UNATTENDED` I call `transferred.transfer(destination, null)` and clear `callStatus`. Otherwise I start the consultation through `outgoingCallIntent` with `transferred.callId` as the transfer target. I leave `callStatus` set in that case, because the activity needs it to know which of the two calls is the one being transferred. I create the `CallsViewModel` eagerly in `onCreate` from the same `viewModelFactory`, so the saved preference is already loading when the user picks a number. A lazy delegate might still be at its initial state at click time. If there is no call, or it isn't connected, the screen places a plain call as before.

Completing the attended case happens in the activity. With two calls, the call held in `callEventReceiver` is referred to the other call's party, using that call's `dialogId` so the transfer replaces the consultation. Then the holder is cleared. The connected screen has to show Transfer when two calls exist and the transferring call is active. The test app also needs to inject the factory into `NewCallFragment`. Tests should cover several cases. An unattended transfer of Bob's call to Carol should push an INVITE to Carol and end Alice's leg. An attended transfer should place a consultation to Carol, and Transfer should then hand Bob over. Add Call should still produce a normal call.